The header image block's video logic is handled by classes named like anonymous inner classes, HeaderImageView$3 and HeaderImageView$2. These names say nothing about what the classes do. The dialog listeners that ask the user before playing video over a mobile network are typed against HeaderImageView$3, so anyone reading them has to hunt down what that class is. The goal is for the play-click handler and the playback callback to be plain, descriptively named top-level classes. All their users should refer to them by those names, and the 3G confirm and cancel behaviour should stay exactly as it is.

Right now HeaderImageDialogNegativeListener keeps an owner of type HeaderImageView$3. It takes that owner in its constructor and in the static create factory. It also passes HeaderImageView$3.class into the PatchProxy.isSupport and accessDispatch class arrays. If PatchProxy does not take the click, onClick forwards the dialog and the button value to the static HeaderImageView$3.onCancelPlay. The positive listener mirrors this with onConfirmPlay. HeaderImageView builds new HeaderImageView$3(this) as the player's status listener and new HeaderImageView$2(this) as the player view callback. The trouble is only in the naming. A $-numbered class reads like compiler output, and nothing in the name says "handles the play click and the 3G prompt."

I'm moving the status-listener logic into a top-level HeaderVideoPlayClickListener in the headerimage package. It implements TextureUniversalCoverView.StatusViewListener. Its onPlayClick shows the 3G dialog when video is showing, the player is set to stop on mobile networks, and the context is an Activity. It also keeps the static onConfirmPlay and onCancelPlay entry points, and it holds the HeaderImageView in a public final field. I'm keeping those static helpers that take the listener as their first argument instead of turning them into instance methods. That keeps the shape the dialog listeners already depend on, and it keeps PatchProxy's static dispatch signature consistent. So the rename is purely mechanical.

In this file that means changing the field type, the constructor, the create parameter, both Class[] entries, and the static call target. I'll update the class doc comment so it names the new owner type. The PatchProxy method hash string stays the same here. The positive listener gets the same treatment, and the two construction sites in HeaderImageView move to HeaderVideoPlayClickListener and HeaderVideoPlaybackCallback. The old HeaderImageView$2 and $3 should then be deleted. Any other references to them still need a search across the project.

A test should pin down that a negative click on the dialog, with PatchProxy not intercepting, reaches HeaderVideoPlayClickListener.onCancelPlay with the same owner, dialog and button value. It should also check that create returns a HeaderImageDialogNegativeListener bound to the given listener. A matching check on the positive path should confirm that setIsStopWhen3G(false) is called and that playback starts.